The sticker shader converts an Android ColorMatrix into its GL colour matrix and offset with its own inline code. Other places that feed colour matrices to GL need exactly the same conversion. It should live in one shared place so every caller uses the same layout and offset scaling.

Today StickerProgram.setColorFilter reads the 4×5 array from the ColorMatrix. It copies the first four floats of each five-float row into a 16-float matrix, so each run of four holds one output channel's weights, like a row of the Android matrix. It then passes the fifth column (m[4], m[9], m[14], m[19]) divided by 255 as the offset, because Android offsets are in 0–255 while the shader works in 0–1. This logic is correct but private to this one program. I want it in ColorMatrixUtils as a matrix conversion and an offset conversion, which ColorMatrixUtils has to provide. That way any code building a matrix there, such as the new opacity matrix, can be turned into GL form the same way. A method on ColorMatrixProgram would tie the conversion to a GL program, and a static helper does not.

The helper must keep the row-major layout exactly, not switch to column-major, and it must keep the 1/255 scaling of offsets. It should probably return a fresh array on each call. A test should check that the identity gives a 16-float identity matrix with zero offsets. It should check that an offset of 255 in the alpha row gives 1. It should also use a non-symmetric matrix, so that a transposition would be caught.